The code carries lint clutter: redundant casts, locals assigned and never read, and temporary variables that only get returned or passed on. These hide real warnings and make the update logic harder to read. Clean them up across the app without changing any behaviour.

In the background updater, the day-forecast loop casts key2 to String when assigning dayForecast2.date. That cast is probably redundant because key2 is likely already typed as a String; I still need to confirm its declaration before dropping it. Further down, a Calendar named now is created and set to System.currentTimeMillis(). The evening-notification check below it reads its hour from now minus 24 hours, so this local is probably never read. I need to check that nothing later in the method refers to now before I delete it. Otherwise the build will break, or the check will pick up a different time.

The same tidy-up belongs in the sibling classes. The widget provider copies its views and manager into final aliases, which effectively-final locals make unnecessary. The chooser dialog casts findViewById results. The weather getter uses temporaries for its JSON result. The map task holds a Calendar only to read its millis. None of this should change behaviour, so the existing flows are what to re-run. The evening notification should still fire once per date from 20:00, and forecast dates should be stored the same way as before.